The click listener behind the two code buttons on My Page (flag 0 asks for a transfer code, any other value asks for an inquiry code) still relies on helpers whose names say nothing: `o2.f_2`, `lb.b_2`, `disposables.b`. It also uses a spread of one-off callback classes. Neighbouring profile and fragment listeners are being moved onto the standard Kotlin runtime checks, the RxJava `Disposable` type and the shared `app.callbacks.MultiCallback`. This file should match them so it builds and reads the same way. Both buttons must behave exactly as before.

Right now `onClick` branches on `storedFlag`. Both branches check that the owning `MyPageFragment` is non-null and get its `TransferCodeViewModel`. They set loading to true, then subscribe to `transferCode()` or `inquiryCode()` through `ApiHelper.applySchedulers`. A doFinally action clears up after success, error or disposal alike. The resulting subscription goes into `viewModel.disposables`. The null checks go through `o2.f_2.g` and `o2.f_2.f`, the subscription is typed as `lb.b_2`, and it is stored with `disposables.b`. The callbacks are `ViewModelAction`, `CompletionAction`, `TransferCodeConsumer` and `InquiryCodeConsumer`, and each picks its behaviour by an integer code. None of this says what it does. Files near this one already use `Intrinsics`, `io.reactivex.disposables.Disposable` and `MultiCallback`, so this listener is now the odd one out.

I'll swap the null checks for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and type the subscription as `Disposable`. It will be stored with `disposables.add`. Every callback becomes a `MultiCallback` on the same view model, dispatched by code. The transfer branch uses 5 for doFinally and 1 for success. The inquiry branch uses 29 for doFinally and 0 for success. Both branches use 9 for the error callback, the same error code `QrResultHandler` uses. I'm keeping the integer-dispatch style rather than writing lambdas here because the rest of the project does the same. Rewriting the callbacks inline would split this listener's behaviour away from the shared class.

The risky part is the codes. Before, the two branches used different error consumers, and now both use 9. I still need to read `MultiCallback`'s switch and confirm a few things. Code 9 has to be the right error handling for both endpoints on a `TransferCodeViewModel`. Codes 5 and 29 have to clear loading, and 1 and 0 have to deliver the transfer and inquiry results as before. Any further changes `MultiCallback` needs to support these codes belong in the same change. The loading flag is raised before subscribing, and the subscription lives in the view model, not the listener. Neither of those changes.

Tests should check four things for each flag value. The right endpoint is called. Loading is set to true and cleared once the call finishes, whether it succeeds or fails. A success updates the correct code field. The disposable ends up in `viewModel.disposables`.